Several things go wrong in the documents table view. Columns marked hidden still come back at their full saved width instead of the narrow indent width. Looking up the table column for a data column picks the wrong one once the on-screen order differs from the data source's order. CSV export breaks when a header or value contains a double quote, and writes "null" for missing values. Copying rows to the clipboard produces broken RTF or HTML when values contain backslashes, braces, angle brackets, ampersands or quotes. All of these should give correct, faithful output.

When column widths are restored from the view state, the loop checks `state.isHidden(col)` and sets the width to `state.defaultIndentWidth`, but then calls `column.setWidth(state.getWidth(col))` unconditionally on the next line. The hidden branch is therefore overwritten straight away, and a hidden column reappears at its stored width. The two assignments have to be exclusive: the indent width for hidden columns, the stored width for everything else.

The method that maps a data `Column` to its SWT column computes an index with `new ArrayList<>(dataSource.getColumns()).indexOf(column)` and asks `tableControl.getColumnAt(columnIndex)`. That only works if the table control holds its columns in exactly the data source's order. The class also has `applyColumnOrder(alphabetical)`, so the display order probably can differ, and then the index points at a neighbouring column. Each column model appears to carry its `Column` as attached data, so I'd rather walk `tableControl.getColumns()` and return the model whose `getDataAs(Column.class)` equals the requested column, using `Objects.equals`. It does not depend on ordering, and it still returns null when nothing matches, as the old `orElse(null)` did. I need to check that `Objects` and `List` are imported and that `getColumns()` really returns `ColumnModel` instances, since the cast is unchecked.

CSV export wraps every header and cell in double quotes but never escapes quotes inside the text, so a value like `5" screen` ends the field early and shifts every later column. The usual CSV rule is to double embedded quotes, and I'll do that for both header names and values. Values can be null, and appending null to a `StringBuilder` writes the literal word "null", so a null value becomes an empty field. I'm leaving header names without a null guard because they come from the column list and are probably never null, but that is worth confirming.

The clipboard copy builds RTF, HTML and plain text at the same time. In RTF, a backslash starts a control word and braces open and close groups, so raw values can corrupt the document or make it unreadable. In HTML, `<`, `>` and `&` are read as markup. I'll add two small static helpers, `escapeRtf` and `escapeHtml`, and use them for both header names and cell values, mapping null to an empty string. The plain-text version stays unescaped, because tab-separated text has no escaping convention and the raw value is what users expect to paste. In `escapeRtf` the backslash must be replaced first, or the backslashes added for braces would be doubled again. For the same reason `&` goes first in `escapeHtml`.

Nothing outside this class needs to change for these fixes. The helpers are private and the column lookup keeps its signature and null result.

Tests should check that a hidden column ends up at the indent width after state is restored, and that a visible column gets its stored width. They should check that after reordering (for example alphabetical) the lookup returns the model whose attached data is the requested column. CSV output should double embedded quotes and give an empty quoted field for a null value. The RTF and HTML clipboard strings should contain escaped backslashes, braces, `&`, `<`, `>` and quotes, and the text flavour should stay unchanged.